The header comment on the file holding the rest of DispatchLambda4.java's cases has gone stale and contradicts itself. It logs per-session history, names case 15 twice, and calls CalendarScreen, TasbihScreen and ReminderScreens unbuilt although their cases are back. I want a short, accurate note saying which cases remain here and what they wait for.

Right now the header says these are every case of DispatchLambda4.java except a long run of exceptions, all but case 15 tagged with the session it came back in. Case 15 appears twice, once as AboutScreen's restart and once as the "screens not on the list" group. That group still names ReminderScreens, CalendarScreen and TasbihScreen, whose cases 3, 7 and 14 are already listed as back. The note grew one edit at a time and no longer says one thing clearly. The sibling notes for DispatchCall, SelectionAction, CalendarUiKt and others are getting the same trim, so this one should match them.

I'll keep only what is still true. Cases 0 through 7, 12, 14 and 15 have compiled back, so I collapse them into that single range. The cases still here are moved unchanged and wait for the screens they restart, such as ScheduleScreen, EditorScreen, NavigationContent and WeatherScreen, which are off the list or found nowhere. The commented import list below stays as it is. This only touches a comment, so the real check is by hand: the cases left in the file should be exactly those outside 0–7, 12, 14 and 15.